The recharge dialog no longer fits the reworked shared request, toast and list-adapter helpers that the rest of the app is moving to, so it falls out of step with the surrounding code. It should follow the current conventions while the user sees exactly the same behaviour. Loading the price grid, showing the error state on failure, choosing WeChat or Alipay, creating the order and reporting the payment result must all work as before, with the same loading messages and toasts. This keeps the purchase flow building and working alongside the other migrated screens.

Right now `RechargeDialog` makes its three network calls through `Helpers.requestWithoutOwner<T>`. Those calls are `getPayPriceList`, `getPayData` and `reportOrderPay`. The type argument is the bare payload type (`PriceDataBo`, `PayBo`, `Any`), and the callbacks are `success` and `error`. Toasts go through a free `showToast(context, msg)` function. The price grid is built with a `setup` extension on `CustomRecyclerView`. The platform picker is wired with the setter methods `setWechatPayListener` and `setAlipayListener`. All of these are shared helper APIs, and the project is reshaping them. In the sibling code, the free `showToast` has already become `ToastUtils.showToast(context, ...)`, and several unnamed helpers have been renamed. This dialog has to follow so it still builds.

Under the new request helper I call `requestWithoutOwner` directly, and the type argument is the full response type. So it becomes `HttpResult<PriceDataBo>`, `HttpResult<PayBo>` and `HttpResult<Any>`, which means importing `HttpResult` from `com.cyvaza.common.bo`. The callbacks become `onSuccess` and `onError`. Inside them I still read `callback.data`, so `showPriceData` and `handlePayBo` receive what they did before. One thing needs a look: whether `data` on `HttpResult` is typed the same way the old callback exposed it. If the nullability differs, those two handlers may have to accept a nullable argument.

I am deliberately doing a straight translation. I am not adding a local shim that keeps the old `Helpers` signature alive. A shim would hide the migration and leave this dialog as the odd one out. I also keep everything around the calls unchanged. That covers the `true` flag and the loading strings `R.string.wallet_create_order_loading` and `R.string.wallet_query_order_loading`, the pay types 3 and 4, the `createPayOrder(priceBo?.key, 1, priceBo?.price, payType)` arguments, and the `"错误的支付平台"` fallback, which now goes through `ToastUtils`. For the picker, `ChoicePayPlatformDialog` now exposes function-typed properties, so I assign lambdas to `wechatPayListener` and `alipayListener` instead of calling setters. The grid uses `setupSimpleAdapter` with the same layout and `PriceItemBinder`.

Some behaviour is easy to break in a mechanical edit, so I keep it intact. In `reportOrderPay`, `handleOrderStatus(payStatus)` must run on both the success and error paths, so the order status is handled even when reporting fails. On error it must also still toast the message. `payType == 3` still picks `submitEncryptedText`, and any other value picks `submitEncryptedTextAlt`. In `getPayPriceList`, success hides the loading layout and reveals `btnRecharge`. Failure shows `errorLayout` and hides the loading layout. `priceBo` stays nullable all the way through.

Other code has to line up with this. The top-level `requestWithoutOwner` has to be importable here. The `CustomRecyclerView` adapter extension, the new listener properties on `ChoicePayPlatformDialog`, and `ToastUtils` have to exist in the shared modules with these shapes. I still need to confirm that `ToastUtils` is imported in this file, since I am not touching that import. Any other callers of the old `Helpers.requestWithoutOwner`, the `setup` extension or the picker setters will probably need the same treatment.

A test should pin down that a successful price fetch fills the grid, hides loading and shows the recharge button. A failed fetch should show the error layout instead. The WeChat and Alipay choices should reach `createPayOrder` with pay types 3 and 4. A failed payment report should still toast and still call `handleOrderStatus` with the original status.